Two dialog problems need fixing. Pressing the negative button on the custom dialog or the confirmation dialog makes the callback report a cancel twice, so anything that reacts to a cancel runs twice. The file-name input dialog only blocks a forbidden character when it is typed alone. Pasting or autocompleting text such as "a/b" lets slashes, colons and similar characters into the name. A negative-button press should report exactly one cancel. Forbidden characters should be dropped from any input, whatever its length, while the allowed characters around them are kept.

In showCustomDialog and the other builder further down, a local closedByUser flag decides whether the dismiss listener reports onCancel. Only the positive button sets it. The negative button's click handler calls onCancel directly, and the flag stays false. AlertDialog runs the click handler first and then dismisses, so the listener sees the flag unset and calls onCancel a second time. The fix is for the negative handler to set closedByUser before it calls the callback, just as the positive one does. Back presses, outside touches and programmatic dismissals still reach onCancel once, through the listener. I could instead drop the direct call and let the listener report it. Keeping the explicit call and setting the flag matches the positive path and keeps the callback tied to the click. The comment above the flag should now say that both buttons set it.

The file-name filter checks whether the blocked-character string contains source.toString(). That only works when source is a single character, or happens to be a substring of the blocked set. A paste like "a/b" is not a substring, so it passes untouched. It also looks at all of source and not at the start..end range the InputFilter contract gives. I want to look only at source.subSequence(start, end). If none of its characters is blocked, the filter returns null so the edit and its spans are kept. Otherwise it returns that range with the blocked characters removed. Returning the filtered text, not an empty string, keeps the valid characters of a mixed paste instead of throwing away the whole insertion.

Edge cases: a deletion gives an empty range, which has no blocked characters, so it returns null and is harmless. The filtered result is a plain string, so spans are lost, but only for edits that actually held a blocked character. The length filter still applies, and the initial text set before the filters are installed stays as it is.

Tests should check that the negative button fires onCancel exactly once, that a back press fires it once, and that the positive button fires none. For the filter, typing "abc" passes through unchanged, pasting "a/b:c" becomes "abc", and an input made only of blocked characters becomes empty.